Our view models start their coroutines through androidx.lifecycle.M_2.i(...) and take androidx.lifecycle.J_2 for the saved-state handle. These names are unclear, and it is unclear whether they match the lifecycle library we actually depend on. LiveTrackingViewModel depends on them for its constructor and for the loader and four observers it starts. The same call appears in many other view models and coroutine bodies. We want every launch to use the standard lifecycle view-model scope and the standard saved-state handle type. Behaviour should stay the same: coroutines are still tied to the view model and cancelled when it is cleared.

LiveTrackingViewModel's constructor takes a parameter typed androidx.lifecycle.J_2. I read it as the saved-state handle, going by its name and how it is injected. After setting up state, the constructor launches five coroutines: LoadSessionJob, then ObserveFirstFlow through ObserveFourthFlow. Each launch goes through BuildersKt.launch with M_2.i(this) as the scope, an empty coroutine context and CoroutineStart.DEFAULT. The file's comments say the loader and observers start only after the state holds the share code. M_2.i is plainly meant to return the view model's own scope, but the name says nothing. J_2 and M_2 are probably not types the real lifecycle artifact exports under those names, so this code is fragile against the library we build with.

The fix is to call ViewModelKt.getViewModelScope(this), which is the standard accessor behind Kotlin's viewModelScope, and to type the parameter as androidx.lifecycle.SavedStateHandle. I also swap the M_2 import for ViewModelKt. I considered keeping a small local helper that wraps the scope lookup, but that would just be another opaque indirection. Calling the library accessor directly makes the cancellation-on-clear behaviour obvious. The context, start mode and coroutine bodies stay exactly as they are. Only the scope source changes, so launch order is preserved and the observers still start after the share code is set.

The same pattern exists well beyond this class. SearchViewModel, CreateListingViewModel, UserMotorcyclesViewModel, ListingDetailViewModel and ProfileViewModel launch from themselves. QuestLoadRequester, QuestLoadStarter, LoadRouteJob, SelectMotorcycleCoroutine, VisibleBoundsListener and the charter save path in FormViewModel launch on some other view model's scope. Every one of those call sites needs the same replacement, including the ones that pass this.this$0, this.$viewModel, or a captured mapViewModel or formViewModel. Other view models probably still take J_2 in their constructors, and I still need to search the project for any remaining M_2 or J_2 references. Injection should be unaffected as long as the DI setup supplies the real SavedStateHandle type, which I need to confirm. One edge case is LoadRouteJob: it deliberately launches on the view model's scope rather than its own job's scope, and that has to survive the change.

For tests, I want constructing LiveTrackingViewModel with a real SavedStateHandle to compile and run, with the share code present before the jobs start. Clearing the view model should cancel all five coroutines. A similar check should confirm that a launch from a nested coroutine such as LoadRouteJob is cancelled by clearing the owning view model, not by finishing the parent job.